The lesson detail fragment, and several of its siblings, call members and packages with unclear one-letter names (k(), g(), r(), s, g_2, y(), z(), a0.a, b.b.k.l) instead of the standard androidx Fragment and AppCompat APIs. As a result the screen does not build against the real libraries, and the pause and resume hooks that save and clear the current lesson under "service" may never run. I want these screens to use the ordinary framework calls, one consistent analytics setup, and the loader's real navigation method. Everything the user sees should stay the same.

Right now onCreateView gets its context from k(), the host activity from g(), resources from r() and the fragment manager from s. It reads its arguments from a field called g_2 and sets the toolbar title by casting g() to l and calling a("Details") on whatever l() returns. Analytics starts through a0.a(k(), "76e9f39d"). These names are unclear and none of them match the androidx Fragment or AppCompatActivity API. The imports from b.b.k and d.e.a.a0 do not line up with the libraries the rest of the project uses either.

The lifecycle part is the most serious. The methods marked @Override are y() and z(), and each ends with F = true. The comments say z() saves the lesson number under "service" and y() removes it. Fragment has no such methods, though, so at best the code fails to compile, and at worst the save and remove never happen. I am renaming them to onPause and onResume. The F assignment is unclear, and the framework expects the superclass to be called, so I replace it with super.onPause() and super.onResume(). I keep the current order: the SharedPreferences write or remove happens first, then the super call. That leaves the stored value unchanged.

For the other accessors I map each one directly. k() becomes getContext(), g() becomes getActivity(), r() becomes getResources(), s becomes getFragmentManager() and g_2 becomes getArguments(). The toolbar title goes through getSupportActionBar().setTitle("Details"). I considered adding small helpers with the old names to a base class so the bodies could stay as they are. I rejected that, because it keeps the unclear names alive and hides what each call does. I also considered moving to requireContext() and ContextCompat.getColor. I am leaving those out to keep behaviour identical. The fragment is attached during onCreateView, so getContext() and getActivity() are non-null there. The action bar can still be null if the host has none, and this code, like before, does not guard against that. Same as today, the title is only set on KitKat and later.

Analytics is inconsistent across fragments. This one calls a0.a, another calls AnalyticsTracker.setupTracker from a tracking package, and another calls start on a null cast. I am unifying them on a single init(context, appId) in app.analytics and keeping each fragment's app ID exactly as it is. On navigation, the fallback path calls loader.loadLessonScreen. I am changing it to loadScreen, which is probably the name CompletedandPendingScreensLoader exposes, but I still need to check its signature before relying on it. The completed and pending branches keep their current calls.

This is not a one-file job. LessonDetailFragment27, 43 and 48, and more, use the same pattern, and they need the same replacements so the project builds as a whole. Fragment48 also calls a TextHelper method whose name needs aligning. Each sibling keeps its own colours, texts and IDs.

Tests should check that opening the screen sets the title to "Details". Arguments carrying "completed" or "pending" should be read, and with no bundle, Next and Previous should fall back to the fixed neighbours the comments name, 55 and 53. After resume, "service" should hold lessonNumber, and after pause the key should be gone. Neither hook should throw for a missing super call. Marking no option and pressing Next should still show the warning dialog.